The ChangeFold view-model factory still asks for the old FarmApi repository. The other screens (home, mine, livestock, sell, main) are moving to a single ZmtRepository. This screen needs to take the same repository as the rest. Otherwise the injection graph stays split across two repository types, and this factory falls out of step with the view model it builds.

Today ChangeFoldViewModel_AssistedFactory_Factory holds a Provider<FarmApi> next to a Provider<SpHelper>. Both are stored as fields and passed unresolved into a new ChangeFoldViewModel_AssistedFactory. The constructor, the static create, and the static newInstance all carry that FarmApi provider type. The sibling factories for Home, Mine, Livestock, Sell and Main are all switching to ZmtRepository, and Home is coming from DataRepository rather than FarmApi. If this one stays on FarmApi, it is the odd factory out, and probably no longer matches what ChangeFoldViewModel_AssistedFactory expects once that class changes too.

The fix is a type swap only. I change the import to app.data.repository.ZmtRepository and retype the repositoryProvider field, the constructor parameter, and the parameters of create and newInstance. The field names, the providers being kept lazy, and a new factory on every get() all stay the same. I am not adding an adapter from FarmApi, because every other factory is moving directly. ChangeFoldViewModel_AssistedFactory's constructor and the module that binds ZmtRepository still need a look so the types line up. A test should check that newInstance hands back a factory built from the exact ZmtRepository and SpHelper providers it was given, without calling get() on either.